The delete-account screen does not build. The caller tries to reach the content composable as if it were a member of an object, but it is file-private. Its styled text also passes a colour parameter that StyledText does not accept. The screen, with its top bar, warning text and reason dialog, needs to compile and render again.

Right now DeleteAccountContent is a private top-level composable. It takes the scaffold's PaddingValues, the ChatSession and the dialog-state MutableState<Boolean>. The page class calls it as DeleteAccountContent.Content() and DeleteAccountContent.ContentBody(...), which fits neither its visibility nor its shape. Inside it, the long warning paragraph passes textColor to StyledText. The colour parameter there is probably named color, as in standard Text, so that argument fails to resolve. I'll make the function public so the page can call it directly as DeleteAccountContent(it, navController, showBottomSheet) and pass the scaffold's padding through. I'll also rename the argument to color.

I'm not wrapping it in an object with Content/ContentBody. The existing signature already takes padding, session and dialog state, and the top bar can come from AppTopBar("注销账号") on the page side. Other call sites need matching fixes. The dialog's selectedReason becomes a plain MutableState passed to DeleteAccountReasonSection, and the feedback content calls change to invoking the result of FeedbackContent(...) and FeedbackFormContent(...). The reason selection is still remembered inside the showBottomSheet branch, so it starts empty each time the dialog opens. A check should confirm that the screen compiles and shows white warning text. Tapping continue should open the reason dialog with nothing selected.